The null-check helper this fragment and many neighbouring callbacks use is imported from a class and package whose names (`A5.y_2`, with methods `i`, `h`, `N`, `f`) say nothing about what they do. Reading `AboutFragment` means guessing what each call checks or throws. The feed type and its factory also sit under names and packages that no longer match where the project keeps them.

The wanted outcome is that these calls and types read by meaning and live in consistently named packages. Runtime behaviour should not change, including the messages passed when a property is used before it is set.

Today `AboutFragment` guards its work with calls to `y_2`. `y_2.i(view, "view")` and `y_2.i(inflater, "inflater")` check incoming parameters. `y_2.h(...)` checks values read from the binding, such as `rvPosts`, `paginationProgressBar`, `noData` and the `getRoot(...)` result. `y_2.N("binding")`, `y_2.N("feedHelper")` and `y_2.N("presenter")` run just before a `throw null` when a late-set field is still null. The class name and its single-letter methods are unclear, so every reader has to remember which letter means which check. The same helper appears in `HomeCallback`, `CommentResultListener` and `CommentReactionCallback`, and probably in more files.

I plan to route all of these through a helper named for its job, `checks.NullChecks`. The mapping is one-to-one: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `N` becomes `throwUninitializedPropertyAccessException`, and `f` (used in the callbacks) becomes `checkNotNull`. I am keeping every argument string exactly as it is, including `"this$0"`, `"it"` and `"get(...)"`, because error messages are the only place this shows. Each `throw null` after the uninitialized-property call also stays. I could add fresh, hand-written null checks in each file instead, but that would change many call sites' logic at once. A rename keeps behaviour fixed and is easy to review. I still need to confirm that the new helper's methods behave the same as the old letters before relying on that.

The feed object held in `feedHelper` and returned by `FeedControllerFactory.create(this)` becomes `app.forum.PostDialogState`, and the factory moves from `helpers` to `factory`. I will keep the local variable named `feedController` and the field named `feedHelper`, so the fragment's body reads the same. Its calls stay as they are: `setFeedType(rvPosts, FeedSection.USER_PROFILE)`, `attachPresenter(new FeedLoadCallback(4, this))` and `addPosts(arrayList, i, i2)`. That only works if `PostDialogState` offers those same methods and the factory returns that type. `PostDialogState` reads oddly for a feed helper, so I should check it is really the type the factory now produces before switching the field.

Order-dependent behaviour must survive untouched. `binding` is assigned only in `createContentView`. If `g0` runs first, the uninitialized-property path throws with `"binding"`. In `showUserPosts`, posts are added before the progress bar is hidden with visibility 8. `noData` gets 0 only when the list is empty and `i == 1`, and 8 otherwise. The presenter still reaches the fragment only through its `WeakReference`. None of these conditions should move.

Other files need the same treatment. Every importer of `A5.y_2`, `app.forum.FeedController` and `helpers.FeedControllerFactory` has to switch, or the build breaks. In `HomeCallback` the `app.ui.binding.DashboardBinding` import also gives way to `viewrefs.PostDetailViewRef`, so that file's uses need a look too. I will search the whole project for the old imports rather than trusting a partial list.

A test should pin down the visible behaviour. Calling `showUserPosts` with an empty list and `i` of 1 should show `noData`. An empty list with another `i` should keep it hidden, and the pagination bar should end up gone either way. Calling `g0` before `createContentView` should still throw, with the message naming `binding`. A null `view` passed to `g0` should fail with the parameter name `"view"`. A compile of all touched modules is the main check for the renames themselves.